The router handlers, this web URL handler among them, are written against the routing library through unclear single-letter names: base class `g`, methods `d` and `e`, and `request.i()` and `request.b()`. That makes them hard to read and review, and easy to break. They should use the library's named API (`UriHandler`, `UriRequest`, `UriCallback`) and keep exactly the routing behaviour they have now.

Today `WebUrlHandler` extends `g` and overrides two methods. `d` takes the request's URI from `i()` and calls `WebPageLauncher.openWebPage`. It passes the context from `b()`, the full URL string, the `title` query parameter, and `top_bar_style` parsed through `StringUtils.parseIntOrNull`, then completes the callback with 200. `e` lowercases the URI scheme and accepts only "http" or "https". A null scheme yields false. Nothing about this logic is wrong; only the names obscure it. I could hide the letters behind a local alias or wrapper, but that keeps two vocabularies alive. Overriding `handleInternal` and `shouldHandle` directly, and reading `request.uri` and `request.context`, is simpler.

The same move has to happen across every handler in the project. That includes `ExternalWebHandler`, `DiscoverTabHandler`, and the `ActivityRouteHandler` subclasses whose `openPage` signature changes types. `ActivityRouteHandler` itself probably needs the same treatment, which still needs a look. Tests should confirm that http, HTTPS and a missing scheme behave as before. They should also check that title and top bar style reach the launcher unchanged and that the callback still receives 200.